The premium landing-page view model is still called MembershipViewModel. The name no longer says what the screen does, because it drives the dynamic landing page. Rename it to DynamicLandingPageViewModel across the premium module and its Koin registration, and leave its behaviour unchanged.

Today the Koin module in PremiumModule registers the landing-page view model with six get() arguments, one for each constructor dependency, matched by declared type. The class is named MembershipViewModel. That is easy to confuse with MembershipViewModel2 and MembershipResultViewModel, which sit next to it, even though this one builds the state for the premium landing page. The rename is purely a naming fix. The constructor keeps the same six parameters in the same order, so the factory only needs its import and the class name swapped, and no argument changes.

Several other places name the class and must follow in the same step. These are the suspend extensions for adding to and removing from the cart, fetchAbTestSuspend and fetchStructureSuspend, and the FetchAbTestSuspend and FetchStructureSuspend launch-block classes. Screens that look up the view model through koin probably still refer to the old name and need checking. A test should resolve the view model from PremiumModule and confirm that all six dependencies are found.